The session options API is being renamed. The force-H264 flag drops its "is" prefix, and the helper that turns supported color spaces into HDR formats gets a new name. SessionCapabilities still uses the old names, so it must be updated for the module to compile, with no change in behavior.

Right now getVideoCodec returns VIDEO_H264 when sessionOptions.isForceSelectH264 is true. Otherwise it defers to playerCapabilities. getSupportedAudioOutputs takes the player's list and subtracts whatever sessionOptions.supportedColorSpaces.toHdrFormats() produces. The options type and the color-space mapping extension are being renamed elsewhere, so both call sites here will stop resolving. The fix is to point them at the new names: forceSelectH264 and mapDynamicRanges(). That means no wrapper, and no alias that keeps the old names around.

The logic should stay exactly as it is. The branch condition is unchanged, and the result still comes from a minus on the player's list, so it can never be larger than that list. It is unclear why an "audio outputs" method returns HdrFormat values. That question is separate and outside this rename. I still need to find any other callers of the old names, including subclasses of this open class and tests. Existing tests should pass once they are updated to the new names, covering the forced-H264 path and the subtraction result.